The moon image dialog builds its OK and Cancel buttons with redundant int casts on the android.R.string resource IDs. This makes the builder call noisy and harder to read. The call should read cleanly, and the dialog should behave exactly as it does today.

In onCreateDialog, the builder chain sets the view and the title from R.string.moon_image. It also adds a positive button that uses DialogClickHandler2(16, this) and a negative button with a null listener. The android.R.string.ok and android.R.string.cancel arguments are wrapped in (int) casts. These fields are already ints, so the casts do nothing and only clutter the line. I drop them so the int resource-ID overloads of setPositiveButton and setNegativeButton are called directly. Overload resolution picks the same methods as before, so nothing changes at runtime.

I leave the (CharSequence) cast on getString and the (DialogInterface.OnClickListener) casts alone. The null listener cast probably helps pick the right overload, and trimming those is a separate cleanup. Checking that the dialog still shows OK and Cancel, and that OK still reaches the handler, is enough. A dedicated test is probably not needed for a change that only removes casts.